The recommendation builder gives each function id an item action that says nothing about which tool it stands for. The actions are a mix of unrelated classes with bare numeric arguments, and unknown ids fall back to one of them. Because of this, the security finish page keeps its own id-to-screen table, and any id it does not know opens the camera scan. I want each recommendation action to carry the name of its tool, and unknown ids to carry no tool. The finish page should then open only a tool it can name, so the builder and the page cannot drift apart.

Right now `RecmedItemBuilder` switches on `functionId` in three nested groups: 101, 102 and 104 first, then 1 to 8, then 106 to 109. Each case calls `setItem` with an instance of a different class, such as `Checks(0)`, `ContextHolder(1)`, `ItemFactory(1)`, `ImageLoader(0)` or `ScanFinishEvent(1)`. Anything else gets `FileSizeFormatter(0)`. What these classes and their integer arguments mean is unclear. Nothing that reads `item` can tell which tool it refers to. `NewCleanSecurityFinishPlusActivity.onItemClick` works around this by repeating the mapping itself: it switches on `functionId` again, and its `else` branch goes to `CameraScanActivity`, so an unexpected id quietly opens the camera scan.

I'll keep the nested switch shape and the id grouping and replace every action with a `ToolAction` that holds the tool's display name. The names are 账号检测, 支付环境检测 and 软件检测 for the first group; 一键清理 through 网络加速 for ids 1 to 8; and 病毒库更新, 全盘杀毒, 摄像头检测 and 电池检测 for 106 to 109. The fallback becomes `ToolAction("")`, meaning no tool. That leaves one place that knows what each id means. The eight unrelated imports go, and only `ItemAction` and `ToolAction` remain. I could add yet another id table in the activity, but that is the duplication that lets the two sides disagree.

The activity then builds a `RecmedItemBuilder` from the item's title and id, casts `item` to `ToolAction`, and switches on `tool`. It covers the four tools it can start, and its `else` returns without starting anything or finishing the page. Id 105 (WiFi) has no case in the builder, so it ends up with the empty tool. The activity therefore has to stop offering 105 in `recommendItems` and drop the `WiFiSecurityScanActivity` import. The cast assumes every branch of the builder produces a `ToolAction`, which holds after this change. Other callers of `RecmedItemBuilder.item` still need a look, in case they depended on the old concrete classes.

A test should pin down the tool name for every listed id and check that ids outside the switches, such as 105 and 0, get an empty tool. On the activity side, it should check that a click resolves 101, 102, 107 and 108 to their screens, and that an id with no tool neither starts an activity nor closes the page.